On Android O and later, the Stalker timeshift screen works out how far playback sits behind now by comparing times of day only, so any position on an earlier day gives a wrong, possibly negative, offset. It should count the full date and time.

In LiveTimeshiftStalkerActivity the O-and-later branch formats currentDate plus currentTime and the current date-time string, then parses both with LocalTime using MenuItemUtils.dateTimeFormatter. LocalTime keeps only the time of day, so the date part is dropped. Duration.between then measures only a clock difference, and diffCount comes out wrong whenever the playback position falls on an earlier day than now, for example just after midnight. Parsing both strings as java.time.LocalDateTime with the same formatter keeps the date, and Duration.between then covers the real span. I use the fully qualified name so nothing else in the imports has to change.

The same mistake sits in the Case2 and M3u timeshift activities, so I am fixing those too, along with the M3u comment that describes the behaviour. A test should feed a position from yesterday evening with "now" early the next morning and expect a positive diffCount that spans the whole gap.